Two form handler tests, for outbound messages and for send-and-close tickets, each carry the same setup and teardown to force the mail sender to fail: swap the SMTP sender's mail folder for a file, post, then restore it. The duplication should go, so that every test needing "mail can't be sent" gets it from one shared place.

Right now OutboundMessageFormHandlerTest looks up the /atg/dynamo/service/SMTPEmail component as an SMTPEmailSender. It saves its mail folder and points it at "pom.xml", a plain file, so writing a message fails. It then makes the post and checks for the formException, and restores the folder in a finally block. SendAndCloseTicketFormHandlerTest does the same thing, with its own error text and an extra check that the ticket stays. That finally block is easy to get wrong when it is copied, and a missed restore would leave the shared sender broken for every later test.

I'll put a static helper on the Mail test class, which already holds the shared agent and mail utilities. It takes a Supplier of the HttpResponse, swaps the folder, calls the supplier, restores the folder in finally, and returns the body. Handing back the body rather than the whole response fits both callers, which only look at the body. The assertions move outside the helper, so the ticket-id check in the send-and-close test runs after the folder is back, and that's fine. Both tests then drop their SMTPEmailSender and File imports, and Mail needs HttpResponse and Supplier. The existing assertions on the error text still pin down the behaviour.